The view setup code in HeartRateNewView, and in many similar views, fragments and adapters across the app, still casts the result of every findViewById call explicitly: to LineChart, ProgressBar, BaseTextView, ImageView and so on. Since findViewById became generic, these casts do nothing, add noise, and the IDE and lint flag them as redundant. We want the casts gone from these lookups everywhere in the codebase, with behaviour unchanged, so that the initialisation code is easier to read and the warnings stop piling up.

In HeartRateNewView.initView, each field (mChart, progress1 through progress3, resting_heart_rate, tv_summary, the tv_time labels, chart start and end times, the heart value, arrow and zone-time views) gets its value from rootView.findViewById with an explicit cast to the field's declared type. With the generic signature of findViewById, the compiler infers the type argument from the assignment target. The cast therefore adds nothing. If a layout id ever pointed at the wrong widget type, the failure would be the same ClassCastException at the same line either way, because the inferred generic produces an equivalent checked cast at the call site.

The fix is simply to drop the cast from each assignment and leave the ids, the field names and the order of the lookups alone. One alternative would be view binding or a lookup helper. That is a much larger change that touches layouts and the build, and the redundant-cast warning does not call for it. Another option is suppressing the lint inspection, but that hides the noise and does not remove it. Plain removal is the smallest edit that actually cleans things up.

The one edge case is a field declared with a less specific type than the cast, for example a field typed as View where the old code cast to a subclass. Dropping the cast is still fine there, since inference just picks the field's type. Any place where the cast's type is used directly in an expression instead of an assignment would need its cast kept, and I should look for those. These lookups are all plain assignments. The project's compileSdk probably has to be at least the level where findViewById became generic. That likely holds already but is worth a quick look. The same sweep applies to the sibling classes: HeartRateView, HeartRatePageAdapter, SetPwdFrament, DataDragGridAdapter, FragmentTrainingGuide, and other files with the same pattern. In HeartRatePageAdapter and SetPwdFrament, the existing comments about call ordering stay put, and no statement moves relative to them.

There is no new logic to test. What matters is that every affected screen still inflates and binds correctly. A build with no new warnings or errors, plus a smoke test that opens the heart-rate views, the pager, the password dialog and the data grid, should confirm that no field ends up with the wrong type and that nothing changes at runtime.